The gift-message send callback calls its logging helper and its particle-effect class through short, unclear names, so it is hard to read and hard to match against the libraries it uses. It should name those library classes properly and keep the same logging and particle behaviour.

On success, onSuccess checks the message, then logs its content with com.blankj.utilcode.util.c.a. Next it checks the activity and view. Then it builds a com.plattysoft.leonids.a with the activity, 20 particles, R.drawable.ic_like_down and 10000L, and configures it with f, e and d. The names c and a tell a reader nothing. They probably only line up with the library through whatever maps them today. I want the library's real names: LogUtils.e for the log call and ParticleSystem for the emitter. I am treating c.a as the same call as LogUtils.e, so the log text and the constructor arguments stay exactly as they are.

I am not renaming f, e and d on the particle object. That is a wider change than I need. The same pair of renames belongs in the sibling callbacks and in the Kotlin message interceptor's imports, and the class that still extends jz0 should move to its readable base too. A test should confirm the project builds against the published libraries. It should also confirm that a successful send still logs the content and still emits the 20-particle burst from the view.